BaseActivity imports FragmentActivity under the one-letter alias `d` and extends `d()`. This makes the class hard to read and search, because the superclass isn't visible by name. The base class should read plainly as a FragmentActivity subclass, with tidy imports and no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias d, and BaseActivity is declared as extending d(). Why the alias exists is unclear. It hides the real superclass from anyone reading the declaration and from text searches for FragmentActivity. Because a Kotlin import alias only renames the symbol in this file, dropping it and writing FragmentActivity() directly compiles to the same superclass. The class's behaviour and its subclasses stay exactly as they are. While I'm in the import block, I'll also move ViewUtils after TitleBarFitRunnable so the immersionbar imports read alphabetically.

Nothing else should need changing, as long as no other use of d remains in this file. I still need to scan the rest of it for leftover references, since those would stop compiling once the alias is gone. No new test is needed. A successful build, plus the activities launching as before, confirms the refactor.